The feedback screen builds plain strings, such as the remaining-character counter and the phone details line, by wrapping values in a StringBuilder and converting them back to a string. This is noisy and hard to read. The same text should come out of simpler, clearer code.

In FeedbackActivity, `caninput` builds the counter text by putting `String.valueOf(num)` into a StringBuilder, appending "/140", and calling `toString()`. That is just `num + "/140"`. The phone detail line passes `Build.MODEL`, `Build.VERSION.RELEASE` and the package `versionName` to `String.format`, each first run through `String.valueOf` into a StringBuilder and back. Nothing needs that extra step. Concatenation gives the same counter text, and I can pass the raw values to `String.format` instead.

The edge case to check is null. `String.valueOf` turns a null object into "null". `String.format` with a `%s` specifier also prints "null" for a null argument. So a missing model or versionName looks the same either way, assuming `R.string.phonedetail` uses `%s`, which I still need to confirm. The try block around the package lookup stays as it is.

FriendCircleActivity and DynamicActivity build the page string the same way, so I am simplifying those to `String.valueOf(page)` too. A test should check that the counter reads, for example, "5/140", and that the phone detail string is unchanged, including when a value is null.